After a successful password change, the app marks the account as having a password only in memory. Once the process restarts and the stored user is read back, the account appears passwordless again, so the change-password screen no longer asks for the old password. The "has a password" state should survive a restart.

Today the success callbacks in ChangePasswordActivity and ChangePasswordActivityAlt call AppUserManager.getInstance().setPassword(true) and then show the dialog. Nothing writes that flag back to the stored user profile. A fresh process loads the stale cached profile, and hasPassword() comes back false. Name edits in MainMenuActivity have the same flaw, because setName on the profile is never persisted either. The smallest fix is to call cacheUserProfile(getBaseContext()) right after each in-memory update. That reuses the existing cache path instead of inventing a separate store for one flag.

The test needs to model a new process. In ChangePasswordActivityTest I set the password to false and cache that state first, so a stale stored copy really exists. After success I check hasPassword(), call setUser(null), reload with getCachedUserProfile(screen), and assert hasPassword() is still true. The MainMenuActivityTest name test gets the same reload check, using setProfile(null, null).